Generated activity intent builders return a post-start handle borrowed from the group chat screen, under several different names depending on the file. Registration, payment and settings screens shouldn't depend on GroupNewActivity just to launch an activity. They should all return one shared type instead.

In this registration SMS validation builder, start(int) launches the intent and then returns a new GroupNewActivity.PostStarter wrapping the context. That is the only reason the file imports GroupNewActivity. Sibling builders return GroupNewActivity.PostActivityStarter, ActivityStarter or LaunchResult. So each one ties an unrelated screen to the group chat class, and none of them agree on what a post-start handle is. The fix is to return the library's org.androidannotations.api.builder.PostActivityStarter here and drop the GroupNewActivity import. The launch logic itself stays as it is.

I could instead pick one of the nested GroupNewActivity types and standardise on it. That would keep the cross-screen dependency, though, so the library class is the better target. The other builders need the same signature and return changes, including PaymentActiveSubsActivity_, whose base class also moves to ActivityIntentBuilder. I should probably check that the overridden start/startForResult signature in the base builder matches. Any callers that use the returned handle also need a look. A test should confirm start() still returns a non-null handle for both Activity and non-Activity contexts.